On the login/signup screen, Google login should clear any previous Google session and then start a fresh sign-in. The sign-in result should reach Firebase authentication. If the user dismisses the account picker, the progress spinner should go away instead of hanging.

Today the Google login path shows the spinner and calls `googleController.googleLogout` with a `GoogleController.GoogleButtonClickCallback`. When `onLogout` fires, it calls `signIn` with a second nested callback. That callback's `onSignInWithData` passes a non-null account to `firebaseAuthWithGoogle` and hides the spinner when the account is null. This probably does not match how the sign-in result is really delivered. A sign-in that launches an activity hands its result back through the activity's `onActivityResult`, so the nested callback may never run. I still need to check how `googleLogout` expects its callback.

I'll pass a `GeneralCallbacks<Any>` to `googleLogout`. Its `onSuccess` only calls `googleController.googleSignIn(weakContext.get() as BaseActivity)`. I'd rather use one result path than keep the nested callback next to the activity handler, because two paths could double-handle the result or leave one of them dead. This moves the work into `LoginSignupActivity.onActivityResult`, which I still need to look at. It must call `firebaseAuthWithGoogle` when an account comes back and set `progressVM.visibility` to GONE on cancel or failure. A test should pin both outcomes, and also that sign-in starts only after logout succeeds.